The profile menu item's recompose callback still refers to the standard Compose runtime names for the composer, the flag-update helper and Unit's singleton. The sibling profile content classes are moving to the names this project actually resolves against. This callback needs to follow them so the profile screen builds consistently.

Today `ProfileMenuItemContent.invoke` casts its first argument to `Composer`. It forces the lowest bit of `changedFlags` and passes that through `RecomposeScopeImplKt.updateChangedFlags`. It then calls `ProfileSectionsKt.ProfileMenuItem` with the captured values and `defaultFlags` unchanged, and returns `Unit.INSTANCE`. The other profile content classes are switching to `r1.l_2` as the composer type, `r1.f_2.G` for the flag update and `Unit.a` for the return value. This class should match them. Otherwise it probably fails to resolve or mismatches the `ProfileMenuItem` signature, which likely now expects `l_2`.

I only swap the type and the two calls, and leave the logic alone. The `| 1` on `changedFlags` stays, and `defaultFlags` still goes through untouched, as the existing comment requires. I still need to check that `ProfileSectionsKt.ProfileMenuItem` takes `l_2` in that position. A test should confirm that a recompose passes `changedFlags | 1` through the helper, keeps `defaultFlags` the same, and returns the unit value.